The follow-message list screen no longer builds against the current adapter library, view models and Kotlin compiler. It has to compile again so the project builds. Refresh, load-more and follow behaviour must stay exactly as it is now.

When the page is 1, the success branch hands `records` straight to `mAdapter.setNewInstance`. The adapter now wants a mutable list, and `records` is probably a read-only `List`, so I pass `records.toMutableList()`. I prefer a copy to a cast. A cast could fail at runtime, or let the adapter change a list the response still owns. Later pages still go through `addData(records)`, which appends into the adapter's own list. So nothing should change: page 1 replaces, other pages append and call `loadMoreComplete`.

The follow view model's callback is now reached through `CallBack`. The name is unusual, and `PersonalSVDialogFragment` uses the same spelling. I keep the observer body as it is, setting the clicked record's `status` to 2 on code 200. Both `when(it.requestStatus)` blocks cover only some states, and the compiler now rejects that. An empty `else -> {}` fixes this without changing how any state is handled. A test should check three things: a page-1 load replaces the data, a later page appends, and a successful follow updates the clicked row.